When a sosyallig:// link opens the app while the landing page is already open, the second link is not reliably the one acted on: the user can end up on the screen for an earlier link instead of the one they just tapped. Forwarding to the splash screen can also stack another splash on top of an existing one instead of reusing it. The newest link should always be the one passed on, and the hop to the splash screen should clear back to an existing splash rather than pile up screens.

Today LandingPageActivity forwards the link it was started with to SplashActivity. The first-launch path works: the existing test opens "sosyallig://faq", follows it through splash and home, and ends on AskedQuestionsActivity. What probably goes wrong is the second delivery. If the landing page is reused by its launch mode, a later link arrives through onNewIntent. If it only reads getIntent() during creation, that link is dropped or the stale one is sent on. The forwarding intent also probably carries no flags, so repeated links can stack splash screens.

My plan is to handle the new intent inside the activity: replace the held intent and run the same forwarding step again, so both paths share one routine. I also want to set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on the intent to SplashActivity, so an existing splash is brought forward. I prefer this to changing the launch mode in the manifest or finishing and relaunching the landing page, because the fix stays where the link is read. I still need to check whether SplashActivity itself reads a link that reaches it through onNewIntent. If not, it needs the same treatment.

In the test, I check the flags with a mask, so that other flags the code sets still pass. A new test builds the landing page with "sosyallig://faq" and consumes that first started activity. It then delivers a copy of the intent carrying "sosyallig://pvp" through controller.newIntent. The next started activity must carry the pvp data, not faq.